The growth screen's no-argument callbacks, such as the toggle-question callback held by i61, are typed as the project's own c21 interface instead of Kotlin's standard Function0. The wanted outcome is that these callbacks use Function0 everywhere, so they interoperate with Kotlin lambdas and with library code that expects Function0, without adapters or casts.

Today i61 keeps onToggleQuestion as a c21 and takes it as c21 in its constructor. Its other callback, onAnswer, is already a Function1, and the class itself is a Function2. The zero-argument case is the odd one out. Implementations like qu0, w1, yt3 and WorkTask are invoked through b() rather than invoke(). I am moving the whole family to Function0 at once rather than bridging. A wrapper that adapts one interface to the other would keep two parallel interfaces alive and need a conversion at every boundary, such as the casts at sf0.o and fx1.s.

For i61 this means importing Function0 and retyping both the field and the constructor parameter. Everything that builds an i61 or reads onToggleQuestion probably needs a look, because any call to b() has to become invoke(). The same retyping applies to the callers and holders in GrowthScreens, jm, wp0, h61 and CallbackBridge. A test should confirm that tapping the question still toggles its expanded state through the stored callback, and that recomposition still receives the same callback instance.